The view-binding classes for our screens and notification fragments look up their views through a local `unnamed.ViewFinder` helper instead of the ButterKnife library they already implement `Unbinder` from. That duplicates library behaviour in our own code. All binding classes should use ButterKnife's own view lookup, so there is one source of truth for required-view checks and their error messages.

Today TextNotificationFragment_ViewBinding's constructor fills four fields with `ViewFinder.findRequiredViewAsType`. They are `notificationTitle`, `notificationText`, `notificationImageBox` and `notificationImage`, each with its `R.id`, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, so the library is on the classpath. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument order. That makes this a swap of the import and the receiver, with no change to ids, description strings or target types. The class comment says a missing id fails at bind time, and keeping ButterKnife's required-view semantics preserves that.

I'm not wrapping Utils in our own helper, because that would just recreate ViewFinder. The same swap applies to SplashActivity_ViewBinding, AchievementNotificationFragment_ViewBinding and GameActivity_ViewBinding. In GameActivity, `findRequiredView` and `castView` also move to Utils. `ThrottledClickListener` stays on its current import. Other binding classes probably use ViewFinder too, so I still need to search for remaining references before deciding whether ViewFinder can go. A test should inflate the notification layout, bind it, and check that each field is non-null and of the right type. It should also check that binding against a view missing one of these ids throws, with the field name in the message.